The navigation-event plumbing in this module still types its handler as taking the old `NavigationEvent` from the MVVM core navigation package. The rest of the UI layer now emits `ViewEvent`, so the handler types no longer line up. The whole chain should accept `ViewEvent` consistently, so events can be routed without adapters and the module compiles against the view core.

Today `DisposableEffectHandle` holds `navigationHandlerState` as a `State<((NavigationEvent) -> Unit)?>` and imports `NavigationEvent` from `com.obtavo.mvvmcore.navigation`. It receives this state alongside `NavigationEventObserver` and a `FrameMonitor`. Composables such as `ProductsCarousel` already emit `ViewEvent` from `com.obtavo.viewcore`. Keeping the old type here would force a conversion layer, or leave two event hierarchies in use for the same purpose. So the simplest fix is to retype the state to `State<((ViewEvent) -> Unit)?>` and swap the import. I am not adding a wrapper type or a mapping step.

The same state object passes through `DisposableEffectBlock`, `NavigationEventObserver` and its inner `NavigationConsumer`. All of them need the same retyping in the same step, or construction won't type-check. Nothing in `dispose()` should depend on the event type, though that is still worth a look. `NavigationConsumer.accept` receives `Any`. How it decides what to hand to the handler probably also needs checking against `ViewEvent`. A test should confirm that a `ViewEvent` emitted on the events stream reaches the handler.